Across the payment, order, remind, receive, recharge and profile screens, the code passes bare integers where the Android API expects named constants. Examples are setVisibility(0) and Toast.makeText(..., 0) or (..., 1). Some call sites carry comments saying that 0 means View.VISIBLE or Toast.LENGTH_SHORT, and that 1 means LENGTH_LONG. The literals are hard to read and easy to get wrong. We want every such call to use the framework constants, with no change in behaviour: the same layouts become visible, and every toast keeps its current duration.

In MemberAccountHandler, the member-account reply is walked entry by entry. For flag 1, 2 and 8, the matching layout (cashLayout, balanceLayout, cardLayout) is revealed with setVisibility(0). When "ret" is not "0", the "稍后再试" toast is shown with a duration of 0. Only cashLayout and the toast have comments explaining what 0 stands for; balanceLayout and cardLayout have none, and among the other files only MyInfoActivity has such a comment, saying that 1 equals Toast.LENGTH_LONG. Readers have to know the framework values to follow the code. That is the whole problem: nothing is broken, it is just opaque.

The plan is to swap each literal for its constant. setVisibility(0) becomes setVisibility(View.VISIBLE), which means importing android.view.View here because this handler doesn't reference View yet. Toast duration 0 becomes Toast.LENGTH_SHORT. Duration 1, used in RechargeClickListener and MyInfoActivity, becomes Toast.LENGTH_LONG. Once the constants say the same thing, I'll drop the now-redundant "0 is View.VISIBLE" style comments.

I considered a small helper for showing short toasts, since the same call repeats in many handlers. That would be a broader refactor, though, and the constants alone fix readability. I'll keep this mechanical and leave the other comments alone, since they explain real logic: the flag codes, the formatting of balance and discount, and the early return on success. The other files that need the same treatment are RemindTipClickListener, RemindResponseHandler, OrderResultHandler, OrderSubmitHandler, ReceiveResponseHandler, PayClickListener, RechargeClickListener and MyInfoActivity. Each already references Toast, so no new imports are needed there.

The one edge case is getting 1 mapped to LENGTH_LONG and not SHORT, so those two duration-1 files need checking. Behaviour should be identical. A test, if any, would check that a flag-1/2/8 reply leaves the matching layout VISIBLE, and that a non-"0" ret still shows the short retry toast.